The spyglass zoom check compares the result of polling the Z key against a bare 1, and a comment has to explain that 1 means pressed. The check should read clearly on its own, so the comment and the code say the same thing without the reader decoding a magic number.

Right now the handler calls GLFW.glfwGetKey on the window handle for GLFW_KEY_Z and treats the key as held when the result equals the literal 1. A comment sits above it to explain that 1 stands for "pressed". That works, but the meaning lives only in the comment. GLFW already exposes a named constant for this state, GLFW.GLFW_PRESS. Comparing against it makes the comment redundant, so I can drop the "1 means pressed" sentence. I'll keep the note that the key is polled directly and ignores rebinding, because that still holds and still surprises readers.

Behaviour should stay identical. glfwGetKey reports press or release, and GLFW_PRESS is the value the old literal was standing in for. The amethyst trim check and the rest of the zoom branch are untouched. A test would only need to pin down that holding Z while wearing the amethyst trim still zooms, and that releasing it does not.